Click-guard helpers in the shared common utils are scattered across several wrapper names: runWithBinding, FragmentActionHelper, FragmentActions, FragmentUtils, Utils.runChecked, ClickHelper and throttleAction. Callers must remember which one to use where. The family main screen's review and chat-room buttons should call the unified top-level helper names so the codebase stays consistent.

In FamilyMainActivity the listeners on reviewTv and tvToChatroom wrap openReviewList and openChatRoom(binding) in runWithBinding, passing the binding as the second argument. The comment above them notes that these listeners are replaced on every info update, so only one of each is active. Other screens are moving to top-level functions in com.galviza.audiolive.common.utils: runWithCheck, runThrottled, and here runThrottledDefault. I switch both calls to runThrottledDefault, keep the same lambda and binding arguments, and replace the runWithBinding import with the new one.

I am not changing what the clicks do, only which helper guards them. The thing to confirm is that runThrottledDefault takes a lambda plus the binding, and that its default throttle and lifecycle handling match what runWithBinding did. If they differ, quick double taps could open the review list or the chat room twice. A test should check that a rapid double tap on each button opens the target once. It should also check that a single tap still goes through after the listeners are re-set on an info update.